The habit reminder plugin on the Android side does not build against the public Flutter embedding and WorkManager APIs. It relies on types and fields that application code cannot reach. The channel's name and its behaviour should stay the same. A "set" call should cancel every reminder scheduled earlier and then schedule one one-shot reminder per valid item, each carrying its id, title and body. The notification status call should still report false on Android 13 and later when the notification permission is missing. Until the plugin compiles, no reminders can ship.

Today the handler for the `ru.evreno.vvellness/habit_remind` channel builds its `MethodChannel` with a third argument of `1`. That is not a codec, so it does not match any real constructor. `onMethodCall` takes a `MethodResult` instead of `MethodChannel.Result`. Cancelling earlier reminders goes through `OperationLauncher.launchOperation`, which reaches into `workManager.configuration.tracer` and casts `workTaskExecutor.serialTaskExecutor` to a `SerialExecutor`. Its block is a `WorkManagerBlock` whose meaning is unclear to me. Each reminder request is built with `DataBuilder(0)` and `OneTimeWorkRequestBuilder(..., 0)`, and the code writes directly into `builder.tags` and `builder.workSpec.input`. The empty fallback is `EmptyList.INSTANCE`, and the status check uses `NotificationHelper(...).manager`. Several imports the class needs, such as `FlutterPlugin`, `MethodCall`, `WorkManager` and `kotlin.Pair`, are missing as well.

The cause is the same throughout: the code talks to internal members and odd constructor shapes instead of the public surface. My aim is to keep the behaviour and switch every one of those spots to its public equivalent. The tag-based cancel becomes `workManager.cancelAllWorkByTag(HABIT_WORK_TAG)`. Input data comes from `Data.Builder`, filled from the `kotlin.Pair` entries through `getFirst()` and `getSecond()`, since the public Kotlin class exposes getters rather than fields. The request comes from `OneTimeWorkRequest.Builder(HabitRemindWorker.class)`, with `setInitialDelay(atMs - nowMs, TimeUnit.MILLISECONDS)`, `addTag` and `setInputData`. Because the builder is now typed, the cast on `build()` is no longer needed.

I could keep a hand-rolled cancel operation to mirror the tracer label. I won't: `cancelAllWorkByTag` does the same job, and the internal route is exactly what fails to build. For the empty list, `CollectionsKt.emptyList()` keeps the existing `kotlin.Pair` style consistent, though `Collections.emptyList()` would also work. For the permission check, `appContext.checkSelfPermission` is enough, because the branch only runs when `SDK_INT >= 33`, so no compat wrapper is needed. The channel is built with the two-argument constructor and keeps its name, so the Dart side needs no change.

A few edge cases need care. The cancel returns an `Operation` that I don't wait on. I expect WorkManager to run it before the enqueues that follow, because both go through its serial executor, but that ordering is worth confirming. Otherwise, newly enqueued reminders sharing the tag could be cancelled too. A null `items` still only clears reminders, and "set" still reports success even if every row is skipped. If `at` is already in the past, the delay goes negative. I need to check how `setInitialDelay` treats that before relying on it to fire immediately. All delays still share a single `nowMs`.

Other code has to follow. `NotificationPoster` replaces `NotificationHelper` for reaching the notification manager. The push notifications plugin uses `NotificationPoster` in the same way, and the new delivery and snore plugins are written against the same public Flutter types. `NotificationPoster` needs to expose `manager`. The remaining files that still use the old wrappers probably need the same sweep, and plugin registration should be checked so this class is still attached.

Tests should pin down the following. After "set", a request tagged `HABIT_WORK_TAG` exists for each valid item, with "id", "title" and "body" in its input and a delay equal to `at` minus the base time. A second "set" leaves only the new requests. A null `items` leaves nothing scheduled and returns success. On API 33 and later without the grant, the status call returns false without consulting the app-level switch. With the grant, it returns whatever `areNotificationsEnabled` reports.